On the small-target detail screen, once a target is punched and the join button shows again, the pager loses its bottom margin. The button then overlaps the bottom of the pager content. The pager should keep its bottom margin exactly while that button is visible, and drop it otherwise.

In the punched-success branch, the code decides whether to show the join button again. It does so only for a finished target that a user did not create, and it probably toggles rlTargetAnything through isBtnAn. Whatever it decides, it then calls hideBottomButton(false). Going by the existing comment, that call removes the pager's bottom margin unconditionally. So when the button reappears, the pager still runs under it. I still need to confirm how hideBottomButton reads its boolean.

The smallest fix is to pass a value that follows the button's actual state: hideBottomButton(mBinding.rlTargetAnything.getVisibility() == View.VISIBLE). I could pass isBtnAn instead. But reading the view covers every path that might have set its visibility, including a target that is not finished, where the button is presumably left as it was. The comment needs to say the margin now depends on the button. A test should check the margin in both cases: finished and not user-created, and user-created.